The travel insurance medical questions screen has several problems. When the questions fail to load, or sending the proposal fails, the user sees nothing: the progress dialog closes and the screen just sits there. Worse, yes/no answers get lost or show up on the wrong questions when the user scrolls through the list, so a proposal can go out with answers the user never gave. The full proposer, member, contact and proposal JSON is also written to the log on every submission. Failures should be visible, answers must stick to their questions, and personal data should stay out of the logs.

Today the question list is loaded by a Retrofit call. A status of 1 fills the list, 0 shows the server message, and other statuses show a toast. If the body is null, or anything else throws inside onResponse, the catch only prints to System.out. onFailure dismisses the dialog and prints the stack trace. The proposal submission follows the same pattern. So on the two quiet paths in each call the user is left with nothing on screen and doesn't know whether to retry. I want a toast on those paths. It goes in the catch blocks and the onFailure callbacks, and I'll leave the handling of status 0 and other statuses alone.

The callbacks can arrive after the fragment is detached, and then getActivity() returns null and Toast.makeText would crash. So each toast is guarded by a null check on the activity. Both load paths get one generic "Unable to load questions" message, and both submit paths get "Proposal could not be sent". A single wording per call is enough, because the user can do the same thing either way.

The answer bug is in MedicalQustionsAdapter.onBindViewHolder. Every bind calls setAnswer(false) on the bean, so scrolling a row back into view wipes out a "yes". The RadioGroup is recycled with whatever check state the previous row left, so it can show a choice that doesn't match the bean. The old listener is also still attached when the view is rebound. The adapter shares its list with the fragment, and convert_to_json reads answers from those beans, so what gets submitted can differ from what the user picked.

My fix is to keep the selected radio id per position in a SparseIntArray inside the adapter. On bind I read it with a default of -1 and set the bean's answer to whether the saved id is R.id.yes. Then I detach the listener, clear or check the group to match, and attach a fresh listener that writes both the bean and the map. Detaching first matters because otherwise check() or clearCheck() fires the old listener, which captured a different position.

I considered storing a tri-state on the bean itself. But the bean's answer is a boolean, and "unanswered" has to look different from "no" in the UI, so a side map keyed by position is the least invasive option. Positions are stable here because the list is filled once and not reordered. If the list were ever refreshed, the map would need clearing, which is worth a look. An unanswered question still submits as false, same as before.

For logging, I'll replace the full JSON dumps in convert_to_json with the length of each built string. That keeps some diagnostic value without writing personal details to logcat. I'll leave the logging of otherJson as it is for now, since it isn't part of this change.

Tests should check three things. Selecting "yes" on an early question, scrolling far enough to recycle the row, and scrolling back shows "yes" still checked, with the bean still true. Fresh rows show nothing checked. A failed or malformed response shows the toast and doesn't crash when the fragment is already gone.